When the APK download fails, the app still tries to open the installer as if it had succeeded. The download also breaks when the server does not report a content length. A failed download can leave the connection and file streams open. Failures should end quietly without an install attempt. Unknown-length downloads should finish, and the streams should always be released.

Right now doInBackground in DownloadApkAsync always returns null, whether it succeeds or hits an IOException. onPostExecute ignores its argument and goes straight to calling openInstallApk on the fixed path under PATH, so a half-written or missing file still gets handed to the installer. Progress is computed as total * 100 / lengthOfFile. contentLength is -1 when the server sends no length, and it can also be 0, so that division gives a meaningless negative percentage or throws ArithmeticException. That exception is not an IOException, so the catch does not handle it. The streams are also local to the try and are closed only on the happy path, which means an exception mid-read leaks both.

My plan is to hoist inputStream and outputStream to nullable vars and close them in a finally, swallowing any close errors. On success doInBackground returns outputFile.path, and onPostExecute returns early when the result is null. I will not rework onPostExecute to use the returned path instead of PATH + name. That would be a larger behavioural change, and the existing name-based branching still needs a look. I will publish progress only when lengthOfFile > 0. Tests should cover three things: a server without Content-Length still produces a complete file, a simulated mid-stream IOException leads to no install call, and the streams are closed on both paths.